The view binding for the screencast screen is hard to read and hard to keep correct. It looks views up by raw numeric ids, so nobody can tell which layout element each lookup targets. The field and parameter names (logText, time) do not describe the views they hold, and they do not follow the naming used for the same views elsewhere. I want this binding to refer to its views by their resource names, with names that say what each view is. Its behaviour should not change: the same views, the same lookup order, and the same failure when a required view is missing.

Right now ActivityScreencastBinding.bind looks up four views in a fixed order inside the missingId block. Three of them use hard-coded integer ids: 2131296498 for a TextView stored as logText, 2131296731 for a RelativeLayout passed as time, and 2131297097 for the NoFocusBanner. The timeText lookup sits between them and already uses R.id.time, and I leave it as it is. An existing comment even admits that the RelativeLayout named time and the TextView from R.id.time don't line up. That is the confusion I want to remove. The numeric literals are opaque, and they silently go stale if resource ids are ever regenerated. R.id constants track the resources.

I'll replace the three literals with R.id.date_week_text, R.id.time_layout and R.id.banner. I'll also rename the field and locals to dateWeekText and the layout parameter to timeLayout. Those names match what the main fragment binding calls these elements, and the other bindings are being cleaned up the same way. I'm keeping the field a plain rename rather than adding new fields. The constructor still takes the layout only because bind requires it, and it is still not stored, so the public shape stays rootView, dateWeekText, timeText and banner. I'll update the class and constructor javadoc and the two inline comments so they use the new names, and drop the now-false remark about names not tracking ids.

The main thing to verify is that those three R.id names really exist in the layout. I also need each one to resolve to the same view the old literal pointed at. If not, the lookup still compiles but would report a missing view at runtime, or bind a different view of the right type. Lookup order stays dateWeekText, timeLayout, timeText, banner, so the first missing view reported doesn't change. Any caller reading binding.logText has to be renamed to dateWeekText, probably in the screencast activity. I still need to search the project for that.

A test should inflate the screencast layout and call bind. It should assert that dateWeekText, timeText and banner are non-null and are the views found by their resource names. A second case should remove the date_week_text view and check that the NullPointerException message names that resource.